The view that manages saved custom formulas stores them as one ";"-joined string under the "glw_gs" preference. It loads that string into chips, deletes an entry on long press, and puts a newly added formula at the front. The code works, but its local names are throwaway ones like tmpGS, tmpList, label1, uid, list1, tmpArr1 and str1. They hide that every one of these values is a saved formula or the saved string. I want these names to describe what they hold so the code is easier to read and review. Behaviour must not change at all.

Today this view handles the "glw_gs" string in three places. One reads it and splits it on ";" into the list passed to setMineGS. The long-press handler reads it again, removes the first entry equal to the chip's tag, rebuilds the joined string, saves it and refreshes the chips. The add-result callback puts the new label first, appends up to 9 older non-blank entries and saves the result. Chip creation loops over the list and the preset array with a variable called uid, although these values are formula texts and not ids of any kind. The long-press handler calls the tag label1, which sits oddly next to the method's own label used for the "+" chip.

These names make the code harder to follow. tmpGS, tmpData and tmpStr1 are the same thing, the persisted formula string, under three different names. tmpList and list1 are both the working list of formulas. Anyone reading the delete or add path has to work out from context what each temp holds. The comments already say "formula" and "Saved formulas", so the code should use the same words.

I'll use one set of names throughout. The raw preference string becomes saved, the split array in the add path becomes savedItems, and the working list becomes formulas. A single entry, whether a loop variable or a chip's tag, becomes formula or item. I keep label as it is, both the onResult parameter and the "+" label used in setMineGS, because both have meaning beyond these locals. I won't pull the repeated split-and-join code into a shared helper. That would be a structural change and this one should stay a pure rename. I also leave the existing comments, including the Chinese ones, untouched.

The one real risk in a rename is a name clash. Java does not let a lambda's parameters or locals shadow an enclosing local. The long-press lambda declares formula, and the chip loop later in setMineGS also declares formula. The loop comes after the lambda and lives in its own scope, so it is not visible inside the lambda, and that should compile. The OK callback inside the lambda declares saved and formulas. I still need to check that setMineGS itself declares no local with those names. The first hunk's saved looks like it belongs to a different method that calls setMineGS, but I'll confirm that. The same check applies to saved, savedItems and formulas in onResult against whatever method encloses that anonymous callback. In the preset loop, formula only needs to avoid clashing with that method's own locals.

Nothing outside this file refers to these names, since they are all locals. The preference key "glw_gs", the ";" separator, the R.id.common_key tags and the "+" tag on the add chip all stay exactly as they are. No other file needs to change.

Tests here should confirm that behaviour is unchanged, not check anything new. An empty stored string should still give no chips, and "A;B" should give two. Long-pressing a chip and confirming should remove only the first matching entry, write back the rejoined string and clear the selection if that chip was selected. Adding a formula should put it first, keep at most 10 entries and drop blank pieces, so adding to an empty store saves just the new label. Preset chips should still show and tag their text unchanged. A successful compile also confirms there is no shadowing error.